The show method of FastGamePermissionDialog takes a boolean parameter named bo, which gives no hint of its meaning. Callers and readers cannot tell that it reflects whether storage permission is already granted. Give it a descriptive name so the call is self-explanatory, with behaviour unchanged.

Right now show(boolean bo) sets isShow and, when bo is false, sets sdTv to the "去开启" text with the cir_gree_bg drawable background and white text. The Javadoc spells out that true means the enabled label in the dark style and false means the prompt label in the green style. Together with the sdTv name, that tells me the flag means the storage permission is already granted. The name bo hides this, so anyone calling show(true) has to open the method to know what they are passing.

I'm renaming the parameter to hasStoragePermission and updating the if(!bo) check and the Javadoc to match. I'm not adding a second method or an enum, because one boolean fits this single toggle and the method signature stays the same. Java parameter names don't affect callers, so no call site needs to change, and there is no behaviour to test beyond confirming that the build still compiles.